When the file browser's fragment loses its activity or its fill task is cancelled while a directory or search listing is loading, things go wrong. The background work keeps running and can still post the fill listener's start callback and list updates. Hiding the progress dialog can crash with a null activity. A missing directory makes the task start its replacement fill from the worker thread while the task is still running. Loading should stop promptly once the task is cancelled or detached. The dialog should close without crashing. The fallback to external storage or root should happen only after the current task has finished.

The fill task runs its directory or search listing in doInBackground. Its only reaction to cancellation is inside cancelProgressDialog, which refuses to act if isCancelled() is true. It then calls getActivity().isFinishing() and getActivity().isDestroyed() directly. onDestroyView calls mFillTask.cancel(true), but that only marks the task and may interrupt the thread. The worker keeps iterating mSearchedItems or the directory entries, posts the onStart callback of mOnFillListener, sorts, and goes on to update item views. All of that runs against a fragment that may no longer have an activity. If the task finishes after detach, getActivity() is null and cancelProgressDialog throws before its try block.

I add one small predicate, isStopped(), that is true when the task is cancelled or getActivity() returns null. I check it at the points where the worker is about to do something visible or expensive: before the onStart post, on every pass of the search-results loop, after the search counters are computed and before sorting, after the directory listing loop, after the missing-directory branch, and before the per-item checked-state update. Each check simply returns null. I don't rely on interruption, because file listing calls generally don't respond to it, and a cooperative flag is enough for a loop like this. I keep the check out of the innermost per-file work beyond the search loop. Checking at phase boundaries already cuts off the callbacks that matter.

cancelProgressDialog now guards on getActivity() != null instead of !isCancelled(). The null check fixes the crash. Dropping the isCancelled condition means a cancelled task can still close its own dialog, which is what you want if it is dismissed from a cancellation path. Whether onCancelled routes through it still needs a look. The existing try/catch stays for any exception from cancel itself.

The missing-directory fallback is the trickier part. Today, when mFile is null or gone, doInBackground calls fillDir directly for EXTERNAL_STORAGE_DIR, or ROOT_DIR, or ROOT_DIR again from the catch. That happens on the worker thread while this task is still current. That probably swaps mFillTask from a background thread and lets two tasks touch the list at once. Instead I record the target in a new field, mFallbackDir, and do nothing else there. In onPostExecute, after the dialog is closed, I start the fallback fill only if mFallbackDir is set and mFillTask is still this task. I clear mFillTask first so fillDir sees no running task. The identity check covers the case where the user navigated elsewhere or onDestroyView nulled mFillTask in the meantime. A cancelled task never reaches onPostExecute, so its fallback is dropped too. The conditions that prevent looping stay unchanged. A missing EXTERNAL_STORAGE_DIR falls to root, and a missing root falls to EXTERNAL_STORAGE_DIR. The comments in onDestroyView and the fallback branch need updating to match.

Edge cases. The stop checks return before the tail of doInBackground, so a stopped task leaves counters like mAllFilesInCurrentDir partly updated. Nothing should read them after detach, but that is worth confirming. In the fallback branch the stop check comes after mFallbackDir is assigned. If the task was cancelled there, onPostExecute won't run anyway, so no fill starts.

A test should cancel a task mid-search and assert that onStart is never delivered and no list update is posted. It should let a task finish after the fragment detaches and assert there is no crash. For a nonexistent mFile, it should check that exactly one follow-up fill starts after the first task completes, and none starts if another fill replaced it first.